The in-and-out header adapter doesn't compile against the current shared helper and widget APIs. It still imports a visibility helper from an old extensions package, calls the date formatter as a plain function, and uses a button styling method that TextButtonCLView no longer exposes. It needs to build against the app.util3 helpers and the current button API, with no change to what users see.

Right now InAndOutHeaderAdapter toggles the header divider and the date divider with updateVisibility from an extensions package. For header rows the condition is layoutPosition == 0. For data rows it is the previous item's itemType == 1. The adapter formats the record time with formatDateTime(item.timestamp). It resets non-outbound, non-cancelled buttons with setNormalStyle. The shared helpers have moved to receiver-style extensions in app.util3, and other adapters are switching to that form too, for example timestamp.formatDateTime() and view-receiver click-time helpers. So this file's calls no longer match. I'll import app.util3.visible, call .visible(condition) with the same conditions, switch to item.timestamp.formatDateTime(), and call textButton.setDefault() where setNormalStyle was.

I'm not going to add a local shim that keeps the old names. That would split the codebase across two styles when every other adapter is moving to one. One thing still needs a look: setDefault is used here with no argument, while elsewhere it is called with a Boolean. I need to confirm the no-arg form gives the same default style setNormalStyle did, probably through a default parameter. The file still imports formatDateTime and the click-time helpers by name, and those must resolve as extensions. A test should pin down that each divider is visible exactly when its condition holds, and that inbound records still get the default button style while outbound ones get orange.